In the slide-offset measure policy, each tab position is cast to an unclear type named `ewa`. Readers cannot tell what the `a`, `b` and `c` fields of a selected tab mean. The tab-position element type should carry a descriptive name, so the indicator's width and offset logic reads clearly.

Today the measure step pulls the selected entry out of the tabPositions state list and casts it to `ewa`. When followContentSize is set, it takes field `c` as the width. Otherwise it takes `b`. It then takes `a` as the offset that feeds the start-offset animatable. The behaviour is fine. The problem is that `ewa` says nothing. The same kind of cleanup is happening elsewhere, where types like `bza`, `bpa` and `czb` get meaningful names. So I give this class a descriptive name, TabPosition, and update the three casts here to match.

This is a rename only. Field access, the followContentSize branch and the first-measure logic stay the same. I am not renaming the fields in this pass. I need to update the type's declaration and every other user of `ewa`, probably the tab row that builds the list too, or the build breaks. The existing indicator tests should be enough. They should confirm that width still comes from `c` or `b` and offset from `a` for the selected index.